The followers screen can crash when it is torn down or created without a stored profile id. This happens because it unregisters from the follow-update bus even when it never registered. Its block-user broadcast receiver is also never released. Leaving the screen should be clean, with no crash and no leaked receiver.

Today, onCreate registers the fragment with UserFollowBusStation's bus only when prefManager.getProfileId() is non-empty. Otherwise it calls unregister, even though nothing was registered. onDestroy also unregisters unconditionally. An event bus like this probably throws when asked to unregister an object it doesn't know, so a user without a profile id can crash on create and again on destroy. Separately, onCreate builds an IntentFilter for the updateBlockUser receiver. That receiver is probably registered on the activity and is never unregistered in onDestroy, so it leaks.

I'll track registration in a boolean, isBusRegistered. It is set when register succeeds and cleared on unregister, and both unregister calls are guarded by it. I prefer this to catching the exception because it states the intent directly. In onDestroy I'll also call requireActivity().unregisterReceiver(updateBlockUser). I still need to confirm that registration always happens before that call, so it can't throw. A test should destroy the fragment with and without a profile id and expect no exception.